The "my spreadsheets" screen, which lists local Excel files and lets the user open, rename, delete or share them, does not build against the published libraries it depends on. Its calls into the top bar, the list adapter, the QMUI dialogs, the keyboard helper and Anko's activity launcher use short, unclear names that those libraries do not expose. It also points at a base activity and rename-dialog button ids that no longer match the project. The screen should compile and behave as before: the title and back button, the file list, tap-to-open, and the rename, delete and share actions.

Today the activity does the right things but reaches them through names that say nothing. The top bar gets its title through `v(...)` and its back button through `p()`. The adapter is filled with `M(file)`, child clicks are registered with `f(R.id.morecz)`, listeners are attached with `O` and `R`, items are fetched with `x(position)`, and rows are dropped with `J(model)`. The delete confirmation is built from `b.a(activity)` with `B`, `c` and `v`, and the keyboard is raised through `h_2.d`. None of these match the public API of QMUI, BaseRecyclerViewAdapterHelper or Anko, so the file cannot build against those artifacts. The listener interfaces under `com.chad.library.a.a.c` and `com.qmuiteam.qmui.widget.dialog.c.b` cannot be implemented either.

The fix is to move every call onto the library's documented entry point while keeping the behaviour the same. `setTitle` and `addLeftBackImageButton` on `QMUITopBarLayout` replace the top-bar calls. `setNewInstance`, `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnItemClickListener`, `getItem` and `remove` replace the adapter calls, with the listeners implementing `OnItemChildClickListener.onItemChildClick` and `OnItemClickListener.onItemClick` over `BaseQuickAdapter<*, *>`. For the confirmation I use `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`. Its action listeners, including the shared `CancelDialogListener` object, become `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, Int)`. `QMUIKeyboardHelper.showKeyboard` replaces the keyboard call, and `AnkoInternals.internalStartActivity` keeps the editor launch passing the item under "data". I could wrap these in local helper functions, but that would add a layer with no value. Calling the real API directly is what the other screens being updated, such as the user and VIP screens, appear to do.

Two references are wrong beyond naming. `showBannerAd` comes from the base class, and the base activity is now imported from `com.bg.table.excel.ad` instead of `com.bg.table.excel.core`, the same move the editor screen makes. I still need to confirm that `getLayoutId`, `initViews`, `activity` and `showBannerAd` all exist there with the same signatures. The rename dialog's buttons are looked up as `R.id.no` and `R.id.yes`. They should be `R.id.qtv_cancel` and `R.id.qtv_confirm`, which I need to check against the layout this dialog inflates, since a wrong id only shows up as a null at runtime.

Some ordering has to stay as it is. On delete, the file is removed first, then the dialog is dismissed, then the row is removed through `remove(model)`, which removes by value. Each action in the more-options dialog still looks up `getItem(position)` when it is chosen rather than capturing the model up front. The empty-name check in rename still keeps the dialog open and shows a toast. The storage permission request with `MANAGE_EXTERNAL_STORAGE` and its `onGranted` callback are unchanged. The stray `obj` lookup after showing the options dialog is harmless, so I leave it.

Other files go through the same cleanup. The editor screen needs its top-bar and keyboard calls renamed too, and the user and VIP screens need their RxLife, RxJava `Consumer` and EventBus calls updated. I'll assume each of those is handled in its own file rather than touched from here.

A test should pin down the visible behaviour. The screen should show "我的表格" with a working back button. After the permission is granted, the list should contain the discovered Excel files. Tapping a row should start `ModifyExcelActivity` with the row's `Main1Model` under "data". Confirming delete should remove both the file on disk and the row, while cancel should only close the dialog. Rename should prefill the current name, reject empty input and open the keyboard. Share should hand the model's path to `FileUtils.shareFile`. Beyond that, the first test is simply that the module compiles against the published library versions.